Nullness annotations on the session interfaces use `t00.const__2` and `t00.final__2`, whose meaning is unclear. Tools, IDE inspections and Kotlin callers cannot read them as nullability contracts. They should be the standard JetBrains `@NotNull` and `@Nullable` annotations, so that the declared non-null and nullable returns and parameters are visible. The same should hold across the codebase.

In `WebSocketSession`, `V0()` and the list parameter of `Q4` carry `@t00.const__2`. In `DefaultImpls`, the static `for__5` bridge is marked `@final__2` on its return and `@t00.const__2` on its three parameters. Judging by how they are used, `const__2` sits where something is never null and `final__2` where an `Object` result may be null. `for__5` returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE` and is typed `Object`, so a nullable return annotation fits. The sibling `RawWebSocketSession` uses the same pair in the same places. So does `LottieAnimatable`, where `final__2` is applied to parameters like `composition` that are clearly optional. That points to const→NotNull and final→Nullable consistently.

I am replacing the `t00.final__2` import with `org.jetbrains.annotations.Nullable`. I use the fully qualified `org.jetbrains.annotations.NotNull` inline, mirroring the rest of this file's style, rather than adding a second import. The mapping must stay identical in every affected file. Otherwise Kotlin callers would see platform types flip wrongly. Other `t00` usages elsewhere in the project still need a look. No behaviour changes. A compile check, plus confirming that Kotlin sees `V0()` as non-null, is the meaningful test.